Logging across the launcher goes through a logger class named `LogUtil2` in `app.blur`. The numeric suffix is unclear and does not match the naming of the other `app.blur` utilities. The codebase should use a single, plainly named logger, `LogUtil`, everywhere. Log output and app behaviour must stay exactly as they are.

Classes such as `PlayToggleClickListener`, `PlayMessageTask`, `EpisodeAdapter`, the result callbacks, the timer tasks and `RecommDataSubscriber` all use `app.blur.LogUtil2`. They call its `logTrace`, `logInfo` and `logWarning` methods with a tag and a message. In `PlayToggleClickListener.onClick` the calls only trace the play or pause command JSON before `MessageSender.sendToTv`. The `owner.pending` toggle is unaffected. I am renaming the logger class to `LogUtil` and keeping the method names and signatures. I am not adding a forwarding alias, because two names for one logger would keep the confusion going.

Every reference has to move at once, or the build breaks. That means the explicit imports and the call sites. It also covers files in the same package that use the class without an import, as the callbacks and `TopActivityChecker` probably do. Afterwards I still need to search the whole project for any remaining `LogUtil2` text, including reflective or string uses. No runtime test is needed beyond a clean compile. The tags and messages stay identical, so a quick log check should show the same output as before.